The provider class that picks a value by index still depends on the standard Kotlin function and unit types and on the Compose `Color` class. Neighbouring files are moving off these library types onto the project's own equivalents. This file should do the same so it fits those callers.

The status-bar branch also mixes two colour types: it touches `Color`'s companion but reads its default from `Color2`. It should use one colour type throughout. Behaviour must not change: every index returns what it returns today.

Today `ProviderByIndex` implements `Function0` and switches on `index`. Cases 5, 15, 16 and 17 return `Unit.INSTANCE`. The status-bar case prints an alarm and returns `StatusBarColorStateHolder.instance` if it is already set. Otherwise it builds a `StatusBarColorState` from `Color2.defaultValue` and caches it, but first calls `Color.Companion.getClass()`, which is only a null-check on a different colour type. So the class leans on three library imports that the surrounding code is dropping. In the other files, the same kind of imports go away and types like `Modifier` and `Unit` are replaced with project-side ones.

I plan to make the class implement the project's no-argument lambda interface, `zqh` (an unclear name, but it is what the code uses). The four unit-returning cases will return `tr80.a`, and the companion check will point at `Color2.Companion` so it matches the `Color2.defaultValue` read on the next line. Then the three imports can go.

I am not adding a wrapper that adapts `Function0` instead. Whoever consumes these providers probably expects the project interface now, and a bridge would keep the dependency I want removed. Whether `tr80.a` is the right unit singleton for those consumers still needs a check. The other files use `UnitResult.INSTANCE` for the same role, so I need to confirm what callers compare against. All other cases, including the serializer ones and the default branch, stay as they are.

A test should check several things:
- Indexes 5, 15, 16 and 17 return the same unit instance.
- The status-bar case creates a state with `Color2.defaultValue` on first call and returns the cached instance on the next call.
- An index outside 0–28 still reaches the default branch.